On another user's profile header, the description line is shown or hidden depending on whether the user has a level, not whether they have a description. The address line can also stay hidden even when a place exists. Both should appear exactly when their own content is present.

In the header binding for `otherHeaderItem`, the check guarding `desText` tests `getLevel()` but then sets the text from `getUserDes()`. A user with a level but no description gets an empty visible line. A user with a description but no level has it hidden. This is a copy-paste slip, and the fix is to test `getUserDes()` itself. That keeps the existing `TextUtils.isEmpty` pattern and the else branch as they are.

In the later block that fills `addressView`, the non-empty branch sets the text and `hasPlace = true` but never makes the view visible. The empty branch probably hides it. Because RecyclerView recycles holders, a row first bound without a place would keep the view hidden when rebound with one. So I set it to VISIBLE in that branch too. A test should bind a header with a description but no level, then the reverse, and check `desText` visibility each time. It should also rebind one holder from no place to a place and expect `addressView` to be visible.